When /unban is run with a reason, every occurrence of the player's name is removed from the reason text, not just the leading name. A short name can even cut letters out of words. Also, after every run Bukkit prints the usage text. The stored reason should keep everything after the name, and no usage text should appear.

Right now the reason is built by joining the arguments with trailing spaces and then calling argsCombined.replace(arg1, ""). That deletes the name wherever it appears. So "Steve Steve apologised " loses both copies, and a name like "an" strips letters out of the reason's words. The joined string starts with the name, probably because the loop begins at the first argument. Taking argsCombined.substring(arg1.length()) removes only that leading name and keeps the leading space that follows " for" in the alert. A regex replace anchored at the start would also work, but it would need quoting for names with special characters. A plain substring is simpler.

The method also ends with return false, which makes Bukkit send the plugin.yml usage text even after a successful unban. It should return true. Unmute and Ban share both patterns, so they get the same fix, while Tempban and Tempmute share only the name replace and Msg only the return false. A test should use a name that also appears inside the reason and check that the reason text stays whole. It should also check that no usage line appears after a valid unban.